The bottom-sheet modals pad their content above the system window inset by calling an unclearly named static helper, `a_2.l`, imported from a Material sidesheet package. This reads poorly and couples the app to that package. All modals should keep the same padding behaviour through a clear, app-owned way of applying window insets.

Right now each modal's onViewCreated hands its root view to `a_2.l` from `com.google.android.material.sidesheet`. The lambda gets the view, the WindowInsets and an InitialPadding, and it sets the bottom padding to the system inset plus the starting bottom padding. The helper's name says nothing about what it does, and it lives in a library package the app does not own. I want a readable, project-owned entry point. A Kotlin extension on View, `view.doOnApplyWindowInsets`, in the project's common extensions package reads naturally at the call site. It also keeps the same three-argument lambda shape, so every existing body stays as it is.

For this importing-custom-markers modal, I swap the import, drop the `a_2` import, and change the call. The `b_2` firebase import stays. The other modals need the same edit, including those that used the fully qualified name. The extension itself must record the initial padding once, so that it isn't added again on each inset pass, and it should request insets if the view is already attached. A test should check that a 24 inset over 16 padding gives 40, as one modal's comment describes.